The strict int and byte getters of the configuration properties manager quietly narrow out-of-range values. "300" read as a byte comes back as 44, and "4294967297" read as an int comes back as 1. The narrowing also happens when the value was first cached by another getter, such as the long reader. A misconfigured value should be reported the same way a malformed one is: as a missing configuration parameter. A wrapped number should never reach the caller, because a silently wrong setting is much harder to spot than a failure.

All number getters share one cache, longProperties, a map of String to Long. Today getIntProperty(String) and getByteProperty(String) return tmp.intValue() or tmp.byteValue() on a cache hit. On a miss they return the same narrowing of whatever fillNumberCache parses. Nothing compares the value to the target range. According to the field comment, the defaulted variants already fall back to their default when the value is out of range. So only the strict variants wrap, and the comment documents that wrapping as intended.

I want the strict getters to check range both when they parse the value and when they read it from the cache. For a cache hit, I accept the value only if tmp.longValue() equals its narrowed form. Otherwise I let it fall through to the parse path. There I refill the cache, run the same comparison, and throw a NumberFormatException if it fails. That reuses the existing catch block, which logs at trace level and turns the failure into MissingConfigurationParameterException. Malformed and out-of-range values then share one reporting path, and the getter signatures stay the same. I prefer this to a separate cache per width: one Long cache is fine as long as each reader checks its own range. On the miss path, re-parsing a cached out-of-range value is redundant but harmless. The field comment and the catch comment need rewording so they no longer describe the wrapping.

A test should first read "big=4294967297" as an int and "small=300" as a byte, and both should throw. Then it should prime the cache through getLongProperty and getIntProperty and read the narrower type again. That covers the cache-hit route. It should also confirm that getLongProperty still returns 4294967297 and getIntProperty still returns 300, since those values fit their types.